Some local variable names in the dashboard card code say the wrong thing. The value returned by `CardUtils.extractEventId` is stored as `newsletterHash`. In `insertCalendarCard`, the output of `CalendarCard.toCardJson` is called `recurrence`, and the random asset id is also called `newsletterHash`. The Javadoc repeats the wrong idea that a recurrence string is needed. Anyone reading this for calendar-card logic gets misled. The names and the doc comment should say what the values actually are, and behaviour must stay exactly the same.

In the card-dedupe loop, `CardUtils.extractEventId(cardInfo)` returns an event id, and it is the key checked against and put into `seenCardInfo`. The code calls it `newsletterHash`, which points readers at a newsletter concept that has nothing to do with this path. In `insertCalendarCard`, `CalendarCard.toCardJson(event)` gives the card's JSON, and that JSON is written into `card_info`. The variable holding it is called `recurrence`. The Javadoc carries the same confusion and says the card is written only when the event "has a recurrence string". The UUID written as `asset_id` is a second value named `newsletterHash`.

I am only renaming things, with no logic change. The three names become `eventId`, `cardJson` and `assetId`, and the Javadoc condition changes to "gives a card JSON" so it matches the `TextUtils.isEmpty` check. I could also add a helper or extract constants, but that would widen the change for no benefit. Same-scope renames leave the control flow and the ContentValues keys untouched. Every rename stays inside one method, so no other file or caller needs to change.

I still want to confirm that no other local in those scopes already uses these names. A quick search for other `newsletterHash` uses elsewhere in the file would also help. Those are outside this scope, so I will leave them alone. Behaviour should match exactly. An existing test of `insertCalendarCard` should still pass: one type-11 card with gid -1, thread_id set to the event uid, and card_info set to the JSON. Dedupe by event id in the query loop should also still work.